The main screen's code spells Android framework values out by hand. Intent actions and extras are raw strings such as "android.intent.action.VIEW", preference access passes a bare 0 as the mode, and the CardViews in the "more" dialog carry casts that are no longer needed. It works, but it is hard to read, easy to mistype, and lint flags it. The code should use the framework's named values throughout, matching the cleanup in the other activities. The update dialog, rate, share, more-apps, privacy and ad-cooldown flows must keep behaving exactly as they do now.

Right now MainActivity builds several intents from literal strings. The forced-update dialog's positive button, the rate card, the more-apps card and the privacy card each create an intent with "android.intent.action.VIEW". The share card uses "android.intent.action.SEND" and puts its subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The ad helpers loadAmbAd and loadFBAd read and write the "shareddiff" preferences with a mode argument of 0. The "more" dialog looks up its rate, share, moreapp and policy CardViews with explicit (CardView) casts.

None of this is broken. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are those same strings, and MODE_PRIVATE is 0. The problem is readability and upkeep. A typo in a hand-written action string still compiles and only fails when the user taps the button, while a misspelled constant fails to compile. A bare 0 doesn't say what mode it means. The casts are redundant because findViewById is generic on the Dialog and Activity APIs this project probably targets, and lint warns about all three patterns.

I'll swap each literal for the matching Intent constant, use Context.MODE_PRIVATE for the preference mode, and drop the casts. The other activities (CategoryListActivity, SearchActivity, CategoryDataActivity) get the same treatment. There the mode is written as unqualified MODE_PRIVATE, which resolves because each is an Activity. In MainActivity I'll qualify it as Context.MODE_PRIVATE. The call goes through an Activity parameter inside a helper, and the qualified name reads clearly in that spot. Either form is the same value. I need to check that android.content.Context is imported in MainActivity. If it isn't, the qualified reference won't compile.

I'm deliberately not moving the "shareddiff" name or the "sptimediff" and "fbsptimediff" keys into shared constants. I'm also not merging the nearly identical loadAmbAd and loadFBAd copies across activities. That would be a bigger structural change, and this pass should only swap equivalent values. The empty catch blocks around startActivity and the hard-coded share text also stay as they are, so nothing the user sees changes. If EXTRA_TEXT went to the wrong key, the share sheet would open with no message.

For edge cases, every swap has to be value-identical. VIEW stays VIEW and is not confused with ACTION_SEND. SUBJECT and TEXT must not trade places. The preference file name and keys must stay exactly the same, so users who upgrade keep their stored cooldown timestamps and don't get an extra ad right away. Dropping the casts is only safe if the ids in the moredlog layout really are CardViews. The generic return already relies on that, so a mismatch would show up as the same ClassCastException as before, at the same assignment.

A test should pin down the intents the buttons fire. The rate, more-apps, privacy and update buttons should each launch ACTION_VIEW with the expected URI, and the share card should send a text/plain ACTION_SEND inside a chooser, with the app name as subject and the store link in the text. A second check should write a timestamp through the ad helper and read it back from "shareddiff" in private mode under the same key. That shows the cooldown state survives the change. Beyond that, a clean compile with fewer lint warnings is the main signal.